The chat tests only ever have one remote user, bob, and the private chat with bob is closed before alice joins a room. So alice never holds several chats at once. Nothing checks tab order, whether an incoming private message reuses an existing tab instead of opening a new one, whether the room's member lists include every member, or what closing one chat among several leaves behind. I want the suite to run with a second remote user and several open chats, so these multi-chat paths are covered and pinned down.

Today the class starts the phone and creates one socket peer, bob. Login asserts the home sections as "code;Contacts;bob;". The private chat with bob is then closed by test07, which expects roomNames to be empty and the screen back at 1. Joining the Lobby happens from that empty state: one RIGHT press reaches screen 2. In the private-chat test, bob's invite opens a fresh "p" tab, and a loop steers left or right until that tab is selected. Every later step works with at most two tabs and a two-person member list. That is why ordering, reuse and partial close are never exercised.

I want a second peer, carol, created in the same @BeforeClass. She then shows up in the contacts section, and the login assertion has to become "code;Contacts;bob;carol;". Carol also joins the Lobby right after bob. Bob then sees "carol joined Lobby" as a room message, and I assert that before alice joins. Consuming that message also keeps bob's queue in order for the later "alice joined Lobby" check.

I move the close-chat test to the end instead of running it early. That keeps bob's private tab alive at index 0 when alice opens the Lobby. Navigation to the rooms screen changes to two LEFT presses. This probably follows from the chat tab still being present, and the assertion on screen 2 will confirm it. After FIRE on the Lobby entry, I wait for selectedIndex to reach 1 rather than for roomNames to contain "Lobby". That pins the new room to the slot after bob's chat and not just to the list. Screen 5 becomes a separate assertion after paint.

In the private-chat test, bob's invite now has to land in the existing tab at index 0. I wait on that tab's message bodies reaching size one and check "psst". That is a stronger statement than finding some tab named bob. The steering loop goes away: a single LEFT from Lobby must land on bob. The room-menu test then goes RIGHT back to Lobby. The Private Chat picker should list "bob;carol;alice;". I focus the second entry so alice opens a chat with carol, which has to become current and sit at selectedIndex 2, after the Lobby. Kick's picker gets the same three names, and kicking bob (focus 0) still alerts him.

The relocated close test runs after alice has left the Lobby, with two private tabs remaining. It paints, records currentRoomName, picks Close Chat, and expects one room left that is not the closed one. I avoid hard-coding which tab is current after leaving. That detail depends on how leave reselects, and it is not what this test is about. Renumbering follows from the move: the join, room-chat, private-chat and room-menu tests each shift down by one to keep NAME_ASCENDING order, and close becomes test11.

Edge cases I want the assertions to hold: an incoming private message must not duplicate an existing tab, and a new private chat opened from a room must append after existing tabs. Closing one of several chats must remove exactly that one. The peers' message queues must also stay aligned. Each join produces a room message to the other members, so every expected broadcast has to be consumed in order. No production code changes. If any of these fail, that exposes real behaviour to fix separately.